Each event handler in the app decides success by checking `msg.what` against the literal number 10001. WatchProfileActivity does this for the check-favorite, add-favorite and delete-favorite results, and many other screens do the same. The success code should be named in one place that everyone refers to, so a reader can see what the check means and the value cannot drift between screens.

In WatchProfileActivity's handler, `dispatchMessage` routes results by the event class name. For CheckFavoriteByUserIDEvent, AddFavoriteEvent and DelFavoriteEvent it compares `msg.what == 10001` and takes the success branch on a match. The favorite toggle is driven this way: the toast, setting `isFav` and the button background. Other handlers across the app repeat the same magic number, and some comments even explain it ("10001 means success"). So the meaning lives only in the heads of readers, and a typo in any one place would quietly send a success down the failure path. The value the connection layer emits should be the single source. The obvious home is a `SUCCESS` constant on `ConnectionEvent` in the event package, which these screens can reference directly. Defining a local constant in each handler would just spread the duplication around.

Here I import ConnectionEvent and replace all three comparisons. The branches and the other `what` values that lead to the non-success branches stay as they are. The same substitution has to happen in SearchResultActivity, SettingActivity, PostMessageActivity, the reply activity, TimeSpaceView, MyFavoriteView and the user-message view. Comments that mention 10001 need updating too. I should confirm that `ConnectionEvent.SUCCESS` is 10001 and is what the senders actually set, probably by also switching the senders to it. A test should post a message with `what` set to the constant for each favorite event and check the success behaviour. It should also post any other value and check the failure branch.